The sum tests only check inputs that contain rows. Nothing checks what `sum` gives when there are no rows: an empty ListK, a None, or a Left. That result should be 0, and it should be pinned by tests so a change to `sum` cannot quietly break the empty case.

SumTest already checks `sum` on ListK, SequenceK, NonEmptyList, Some and Either.Right. Each of those has at least one row, so a `sum` that misbehaves on no rows would still pass. The count tests already treat None and Left as having no rows. I want to know that `sum` agrees with that and returns 0L, not a failure or some other value. I'll add a separate test named for that behaviour rather than stretch the existing one. That keeps a failure easy to read, and the sibling test files other than CountTest get matching empty-case tests in the same way.

The test needs three cases: `ListK(emptyList())` through `value()`, `None` through `optionValue()`, and a Left through `eitherValue<String>()`. The selector is `{ 1L }`, so any row that leaked through would make the result nonzero. The Left has to be declared as `Either<String, Int>` so the types line up, and `None` needs a new import.